When building the check-in request fails partway through, getServiceConnectInstanceForCheckin can hand back a ServiceConnect left over from an earlier call on the same CheckinRequest object. Callers then post stale data to "/attendanceCheckIn". Any failure should give a null result, so callers can tell it failed.

The method builds the XML check-in request and a ServiceConnect aimed at the addonURL property plus "/attendanceCheckIn". It wraps the whole build in a catch that logs the exception through AppHelpers.logError and carries on, then returns serviceConnect. That variable appears to be a field rather than a local, so it keeps its value between calls. An exception thrown before the new instance is assigned therefore leaves the previous one in place. The current Javadoc even documents this: the result is null if it fails before the ServiceConnect is created, or else the earlier instance.

The simplest fix is to clear serviceConnect to null in the catch block. Failure then always returns null, whether the exception comes before or after the assignment. I could reset it at the top of the method instead, but that would still return a half-built instance if the exception came after the assignment. I'll update the Javadoc to say a failure returns null. A test should call the method once successfully and then with data that throws, and expect null from the second call.